The test suite keeps its own copies of two helpers in several packages. One puts the app into its pro state the way a later process start would see it. The other makes a small JPEG for the camera to return. The background, ui and camera tests each keep their own version, and the copies have drifted: different signatures, different picture content, one taking extra flags and one not. I want one shared version of each that every test package can call, so that a fix or change happens in one place.

Today the helpers live in package-private classes. Host in the background tests has setPro(String... flags), which also sets boolean flags, plus a jpeg(width, height) that paints sky over ground. UiTests has a setPro() with no flags. CameraKit has jpeg(width, height, color), which fills one colour. Being package-private, none of them can reach across packages, so each package copied what it needed. AppDriver is already public and already shared, since CameraKit calls AppDriver.settle. That makes it the natural home, and I will make both helpers public static there.

For setPro I take the broader Host form, with varargs flags. UiTests callers that pass nothing still compile unchanged. Host opened the preferences with 0 where UiTests used Context.MODE_PRIVATE. Those are the same mode, so I keep the named constant. After the commit I call Settings.initializeWithContext again so the settings are re-read. For jpeg I keep CameraKit's one-colour form. Host's sky-over-ground picture goes away, so the background tests that used it must now pass a colour. Whether any of them depended on the two-tone content still needs a look.

Beyond this class, the copies in Host, UiTests and CameraKit have to go, along with their now-unused imports. CameraKit's own calls become AppDriver.jpeg. Every setPro and jpeg caller in the background and ui tests needs repointing. No new test is needed: the existing camera, ui and background tests should pass as before, and that confirms the shared helpers behave like the copies they replace.